The Wi-Fi attendance tests in AttendanceTest reach the attendance screen by calling ApplicationUtil.openTeacherStudentNavigationFragment directly with a hand-built bundle for the timetable event detail. No teacher gets there that way. A teacher opens the calendar from the drawer, switches to the timetable tab, taps the lecture and presses its open-attendance button. These tests should follow that real path so they catch breakage in the calendar and timetable listing, not only in the attendance screen itself. The seeding calls should also use the shared row helper that the other UI tests now use.

Right now openWifiAttendance builds a Bundle with course_server_id "11" and time_table_event_server_id "0". It passes that straight to ApplicationUtil.openTeacherStudentNavigationFragment for "TalbevelTimeTableEventDetailFragment", waits for the time_table_open_attendance view, and clicks it. That skips everything a teacher touches before the detail screen. If the calendar stopped listing timetable events, or the row tap stopped opening the detail, these tests would still pass. The event id "0" is also made up, so the detail screen is never tested against a real stored event.

I want the helper to start from Home the way the other flows in this class do. The poll and second-code tests already call home.onNavigationItemSelected with a RoboMenuItem. Drawer item 20 should bring up TalbevelNewEventCalendar. For it to show anything, I need an event row in the database. I'll seed event 950, "Biology lecture", with eventtype timetable_event, courseid 11 and userid 2, which match the course and teacher set up in setUp. I'll start it ten minutes from now, since a past event could probably be filtered out of the list. The description is the JSON the timetable detail seems to parse, with description, faculty, group, resoursename and resoursetype fields. I'm filling in every one of those keys so the detail screen doesn't choke on a missing one. Because the database outlives each test in this JVM, setUp also has to clear the "event" table next to the attendance tables.

On the calendar, I'm not sure the timetable list loads on its own when the screen first opens. So I'll click tab 1 (activities) and then tab 0 (timetable) to force the tab-selected path that fills eventList. Instead of assuming a position, I'll scan the ListView adapter's views for the one containing "Biology lecture", using the shared findText helper. I'll wait up to 10 seconds for it, then assert it was found so a failure says plainly that the calendar didn't list the lecture. Clicking its mainListRow should then land on TalbevelTimeTableEventDetailFragment. From there the existing steps take over: click open-attendance and wait for TalbevelAttendanceFragment.

The other change is the helper rename. CoursesTest is moving from CourseSeed.insertOrReplace(app, …) to StartAndLoginTest.row(…) without the app argument, so I'll do the same here in setUp, the poll tests, the QR test and openSheetWithSam. I'll import row and findText from StartAndLoginTest. The Bundle import goes, and ListView and TabLayout imports come in. I need to check that StartAndLoginTest really exposes row and findText with those signatures. ForumsChatNotesTest still imports CourseSeed.row with an app argument, so there seem to be two row helpers, and the static import has to resolve to the right one.

On the QR test, I'm adding a comment that it shows AttendanceOptionDialog directly, the way Home's chooseAttendanceOption would. That method is private and nothing calls it, and the "TalbevelMarkAttendance" push names a screen that doesn't exist. So there's no real navigation path to copy there, unlike the Wi-Fi flow.

The tests should pin down a few things. The calendar's timetable tab lists a stored timetable event for the teacher's course. Tapping that lecture opens its detail. The detail's open-attendance button reaches TalbevelAttendanceFragment. The existing sheet assertions in openSheetWithSam should then still hold on that path.